The static field holding the running application in MessengerApplication is named as if it were a boolean flag, so anyone reading onCreate or getInstance is misled about what it stores. The field should read plainly as the singleton application instance, with no change in behaviour.

MessengerApplication keeps a private static reference to itself, assigns it first thing in onCreate right after super.onCreate(), and returns it from getInstance. The comment there explains the ordering: getPreferences relies on getInstance already returning this application. The trouble is only the name, shouldInitialize, which reads like a yes/no flag deciding whether initialization runs, right next to an isEnabled() check that really is a condition. That invites someone to misread or misuse it.

I rename the field to instance and update its two uses, the assignment in onCreate and the return in getInstance. The field is private, so no other code can refer to it and nothing else needs updating; the public getInstance signature stays the same. The assignment keeps its place before the isEnabled() block, so the ordering the comment depends on holds. This is purely a rename, so a test only needs to confirm that getInstance returns the application after onCreate, as before.